The users-onboarding-completed API interface is written against unclear imported names (nv.w_2 for its result and rv.o_2 for its route annotation) instead of standard Retrofit types. Callers cannot easily read or use the result. It should declare a plain Retrofit POST returning a Retrofit response of Unit, like the other generated APIs.

Today UsersOnboardingcompletedApi declares postUsersOnboardingcompleted with no parameters. It is annotated with rv.o_2 carrying the path "/api/users/onboardingcompleted" and returns nv.w_2<Unit>. The names w_2 and o_2 are unclear. From how they are used, they probably fill the roles of an HTTP POST annotation and a response wrapper. The KDoc repeats w_2, so it tells a reader nothing about the result type. I want the interface to say directly what it does: import retrofit2.http.POST and retrofit2.Response, annotate with @POST on the same path, and return Response<Unit>. I will update the KDoc to match.

The same swap is going through the other generated API interfaces, with @Body taking the place of a_2 on request parameters. That keeps them consistent, so I won't invent a local alias or wrapper here. The method has no body and keeps @KotlinxSerializationApi. Call sites that used w_2 probably need a look. A test should create the interface through Retrofit against a mock server. It should check that a call issues a POST to /api/users/onboardingcompleted with no body, and that the returned Response exposes the status code.